The emulator-driven tests each declare their own private copies of the phone's key codes for the directions, select and the two soft keys. PlayTest, MenuTest and StagesTest all repeat the same numbers. Each test only declares the keys it happens to use, so adding a test means looking up or copying the numbers again, and the copies can drift apart without anyone noticing. The key codes should be defined once, next to the emulator harness the tests drive. Every test should refer to that one definition, and the tests' behaviour should stay exactly the same.

Right now PlayTest holds its own RIGHT, SELECT, LEFT_SOFT and RIGHT_SOFT constants (-4, -5, -6, -7). It passes them to Emulator.pressTo, keyDown and keyUp to go from the main menu through the intro, map and loading screens into play, to walk, and to open and resume the pause menu. MenuTest repeats SELECT and the soft keys and adds DOWN. StagesTest repeats RIGHT, SELECT and RIGHT_SOFT and adds UP. These are device key codes and have nothing to do with any one test, so the natural home for them is the Emulator class. That class already owns press, pressTo, keyDown and keyUp.

I'm adding package-private static finals UP, DOWN, RIGHT, SELECT, LEFT_SOFT and RIGHT_SOFT to Emulator, with the same values the tests use today. Then every test refers to Emulator.X. I considered a separate interface or holder class for the codes, but it would be one more file for six ints that are only meaningful alongside Emulator's key methods. A static import would hide where the names come from. I'm leaving StagesTest's KEY_0, KEY_3 and STAR local: they are numeric-pad codes used only by that test's stage-select shortcut. MenuTest still passes a bare -4 to Emulator.press in the help-page test. That is probably worth switching to Emulator.RIGHT, but it isn't needed for this consolidation.

The values must not change. The assertions check the screen state after each key (20, 19, 9, 8 in the new-game flow, 14 and 8 for pause and resume, 19 on finishing the stage), so any renumbering would break those transitions. There is nothing new to test. The check is that PlayTest, MenuTest and StagesTest compile against the shared constants and pass just as they do now, with PlayTest and MenuTest running in the same NAME_ASCENDING order.